The babyworld category presenter, like several sibling presenters, calls RxJava and Timber through short single-letter method names (B, f) rather than their public API names. This makes the code hard to read and fragile against library updates. It should use the libraries' documented methods, with unchanged behaviour.

In the coupon loading path, the presenter combines the coupon observable with couponsUserInfoObservable via Observable.Q. It then hops to the main thread with .B(AndroidSchedulers.mainThread()) and logs failures with Timber.f. From the arguments, B is plainly the main-thread hop, so observeOn. Timber.f takes a throwable, a format string and an argument, and it fires in the error path, so the error-level call, Timber.e. I rename just these two. Observable.Q and r.a stay as they are, because their meaning is less clear and guessing could change behaviour.

The same cleanup runs through the other presenters and activities: B/p become observeOn, K/v subscribeOn, Schedulers.b io, the disposable helpers add/clear, and Timber.f/a become e/d. Several imports also move to new packages. A test should check that coupon info is delivered on the main thread and that an error still shows the load error only when forceRefresh is set, ending refreshing in each case.